The layout code still uses the old `com.syvoto.ylafc.layout.InsertPosition` enum wherever it inserts edges or bends relative to a neighbour, in calls such as `createEdge`, `placeEdgeEnd`, `changeEdge` and `addBend`. The graph API in `layout2` now uses `com.syvoto.ylafc.layout2.Side` for this, so these callers depend on the wrong package. They need to move over so the old enum can be retired.

`MultiSplitSubtreePlacer` and the other placers and routers should pass `Side.AFTER` and `Side.BEFORE` in exactly the places where they pass `InsertPosition.AFTER` and `InsertPosition.BEFORE` today. Edge and bend ordering must not change.

In `MultiSplitSubtreePlacer` the old enum shows up in three places. The first is the `createEdge` call that makes the connector from `root` to the new intermediate `child` node, with `AFTER` for both ends and null reference edges. The second is the `placeEdgeEnd` call that moves each egress edge onto `child`. The third is the loop that moves ingress edges onto `root`. Both `placeEdgeEnd` calls pass `AFTER` next to the anchor and `BEFORE` next to the offset. I need to keep that exact pairing, because swapping them would silently reorder edges in the adjacency lists and change the merged paths. The ingress loop reads `next` before relinking, and that stays as it is.

The change is a one-for-one substitution. `InsertPosition.AFTER` becomes `Side.AFTER` and `BEFORE` becomes `BEFORE`, in the same argument slots. This file imports several `layout2` types already. In this file and in `SubtreeLayoutManager` I'll use the fully qualified `com.syvoto.ylafc.layout2.Side` and drop the `InsertPosition` import instead of adding a short import. That keeps the import block untouched apart from the removal and makes the origin of the constant obvious at each call site. `PathRouter` and `SafeCollection` import `Side` directly, which is also fine. Either way the result compiles against the same enum. It is probably worth confirming that `placeEdgeEnd` and `createEdge` in the graph class now declare `Side` parameters. If they still took `InsertPosition`, every updated caller would fail to compile, and an overload taking both types would be ambiguous with the null edge arguments.

Other callers across the project (`PathRouter`, `SafeCollection` and `SubtreeLayoutManager` already use `Side`; files not listed here) need the same treatment before `InsertPosition` can be deleted. A grep for remaining imports of it will confirm that. Behaviourally nothing should change. A test should run a multi-split subtree placement and pin down the resulting edge order at the root and at the intermediate nodes, plus the bend sequence through a removed node. The output should match what the code produced before the enum swap.